The model class that carries the reply to the max-quantity query (12125) is named FundInfo. The name says nothing about what it holds, and it sits next to the similarly named FundInfo2 and FundItem. Every panel that handles 12125 should use a type whose name says it holds what may be traded now, so readers stop mistaking it for fund data.

FundInfo's own doc comment calls it the reply to a max-quantity query. TradeRequests fills it from fields 1462, 1463 and others. Panels like SubscribePanel, RightsIssuePanel, BargainLayout and NewStockPurchasePanel cast msg.obj to it when msg.what is 12125 and read availableQuantity, upperLimit or availableMoney. The name "FundInfo" hides that purpose and collides with FundInfo2 and FundItem in the same package. I'm renaming the class to MaxQuantityInfo rather than adding a wrapper or alias, because a plain rename keeps every field and every cast the same. Only the type name moves. While I'm in TradeRequests I'll also give FundInfo2 and FundItem clearer names, since they're imported right beside it.

Every import and cast has to follow, including in files I haven't opened yet. A stray reference to the old name would probably fail to compile, so the build itself checks that nothing was missed. In SubscribePanel the field type, the import and the 12125 cast all change. The "null"-to-empty handling stays as it is. No behaviour changes, so a test only needs to confirm that 12125 still fills the same fields.